The cache has a method, isPremium(), that only returns isDefaultProtocol(). Yet callers and comments speak of "premium users" when they mean sessions on the default protocol. That misleads anyone reading the reward, time-left and ping-key logic. Naming should match what is actually checked, with behaviour unchanged.

In ObjectCache, isPremium() simply returns isDefaultProtocol(), and its own doc comment admits it is the same thing. Callers still read as if a subscription were being checked. These are the navigation reward listener, PermissionResultHandler, FullScreenAdCallback, ConnectFlagRunnable, ServerConsumer's time-left branch, SettingsConsumer's ping-timestamp write and getLastPingTime. The comments in FullScreenAdCallback, ConnectFlagRunnable, ServerConsumer and SettingsConsumer repeat "premium users". I could rewrite the alias's doc comment, but the method name would still suggest a premium check. So I'm deleting isPremium() and calling isDefaultProtocol() directly.

Behaviour stays identical because the alias was a pure delegation. In the reward listener here I only swap the condition and trim the class comment. I also update the comments in the other callers. ServerConsumer's local variable named l becomes timeLeft while I'm there. With the method gone, any missed caller fails to compile, which is a useful check, though other callers still need a search. A test should pin that key_ping_time and key_ping_time_ss still split on the protocol. It should also check that a reward reconnects only on the default protocol.